The text input binding no longer matches the form field model it binds to. The field's valid and error states are now plain StateFlow values rather than the old boolean live-data wrapper. Visibility is now read through isVisible, and the focus-listener binding adapter is now called applyReceiver. The binding still expects the old types and names, so it either fails to build or breaks when those slots change. I want the binding to observe the new state types and names so that hint, error and visibility updates keep reaching the input layout.

Right now the binding's field-change dispatcher handles slot 1 as a StateFlow (the value). It still casts slots 2 and 3 to BooleanLiveDataField before passing them to onHintChanged and onErrorChanged. Those handlers only check fieldId == 0 and set the dirty bits 0x4L and 0x8L. In the rebind path, the 0x64L branch reads viewModel.getValidState() into a BooleanLiveDataField local. The 0x68L branch reads viewModel.getErrorState() into another. Visibility is read with viewModel.getVisibility(), and the 0x60L block passes the focus listener through BindingAdaptersKt.applyBlock.

The need comes from the model side. The field's valid and error state are now exposed as StateFlow. The visibility accessor is now isVisible(). The adapter is named applyReceiver. With the old wrapper type gone, the import of flow.BooleanLiveDataField and the casts no longer fit. A cast to the old type would fail at runtime the first time one of those slots fired, if it compiled at all. The slot names are a little confusing: slot 2 is handled by onHintChanged but is fed from the valid state, and slot 3 by onErrorChanged from the error state. I keep that mapping as it is and only change the types.

I could bring back a bridge, such as an adapter that wraps the StateFlow in the old boolean type. That would keep a second observation mechanism alive just for this binding. The value slot already uses StateFlow, so treating slots 2 and 3 the same way makes all three consistent. It also means the same registration path probably covers them, though I still want to check where slots 2 and 3 are registered. The handlers' bodies don't depend on the observable's type, only on fieldId, so only their parameter types change.

For edge cases, when viewModel is null the locals for valid and error state stay null, as the visibility local does today. Whatever derives errorEnabled from them has to keep its null fallback; the existing else branch already sets viewModelErrorEnabled to false. The dirty-flag masks 0x64L, 0x68L and 0x60L stay unchanged. Beyond this file, the field model has to actually expose getValidState and getErrorState as StateFlow and provide isVisible. BindingAdaptersKt needs applyReceiver with the same receiver-and-listener shape. The checkout payment binding is moving to StateFlow in the same way and will need the same check.

A test should bind a field model and emit new values on the valid-state and error-state flows. It should then assert that the layout's error display updates after pending bindings run, so that dirty bits 0x4L and 0x8L really trigger a rebind. It should flip the visibility flow and check the view follows. It should confirm the focus listener gets attached through applyReceiver, and that a null view model binds without throwing.